When the check for offline content fails on the no-connection screen, the user currently sees neither the offline view nor the tap-to-refresh option, so there is no way forward. On any failure of that check, the screen should show the tap-to-refresh container so the user can retry.

In NoConnectionActivity, the callback on offlineContentDetector.hasOfflineContent() handles failure by printing the stack trace when the throwable is an ExecutionException. Any other throwable is silently dropped. In both cases nothing becomes visible: the offline view stays hidden and tapToRefreshContainerView is left as it was. Probably it starts hidden and is only revealed on the success path. A failed detection can therefore leave the user on a screen with no action.

I keep the logging as it is. After it, for every failure, I make tapToRefreshContainerView visible. The callback may run on a background executor, so I route the visibility change through runOnUiThread rather than touching the view directly. I also update the comment so it states the new behaviour. The success path still needs a look to confirm it handles the refresh container consistently. A test should fail the future with both an ExecutionException and some other exception, and assert that the refresh container becomes visible while the offline view stays hidden.